The row-mapping bean classes for the financial and curriculum tables use confusing names in their list and mapping helpers. The query-suffix parameter is called "template" even though it is raw SQL appended after the table name. The local variables carry names like "iqBean", "iqBeans" or "finaDepvIQBeans" that have nothing to do with the class they sit in. This makes the code harder to read and review, and it invites mistakes when mapping code is copied between beans. I want clear names that say what each thing is, used the same way in every bean, with no change in behaviour.

In FinanceiroAprovDepBean, createList takes a String named template and appends it, after a single space, to "SELECT * FROM " plus TABLE. It runs the result through a plain Statement and collects each row via create(rs) into a list called finaDepvIQBeans. The create method fills a local called iqBean field by field: id, aluno_ra, ano_ref, acad_disciplina_id, tipo, the three float amounts, num_parcelas, valor_parcela and ativo. The code works. The trouble is the names. "template" suggests some kind of substitution, which this is not. "iqBean" and "finaDepvIQBeans" are unclear and do not match the class, and the same odd names appear in the sibling beans, such as FinanceiroParametrosFaturamentoBean, FinanceiroParametrosFaturamentoposBean and CurriculumBean.

I will rename the parameter to whereClause, the list to beans and the mapped object to bean, and update the Javadoc sentence that names the parameter. I considered a bigger rework, such as a shared mapping base or a method that builds the whole query, but that would change the signatures and how callers behave. What I want here is a rename with no change in behaviour, done in the same way in every bean, so that any later restructuring starts from code that reads consistently. Callers pass the argument by position, so renaming a Java parameter does not touch them.

One point to watch is that "whereClause" is narrower than what the method accepts. The docs still say the string may be empty or any valid SQL suffix, and CurriculumBean's comment gives ORDER BY as an example. So I keep that wording as it is rather than implying only WHERE is allowed. The query string itself stays exactly the same, trailing space included for an empty argument. The column names read in create, and the existing comments about unchecked valor_parcela and num_parcelas values, stay as they are. In the pos bean, the pos_aluno_ra column must survive the rename. The same rename has to go through every bean class that uses this pattern, not just the ones I start with, so I still need to check the remaining beans for leftover iqBean names.

Since nothing in behaviour should move, the useful tests are regression checks. For each bean, createList("") should return one bean per table row, and an empty table should give an empty list. create should copy every column into the matching field, with NULL numeric columns read as 0 and NULL strings as null. Above all, the code should compile cleanly, with no stale reference to the old local names anywhere.